The playlist manager service is hard to read and review because of small leftovers. The preferences key constant is misspelled as "PERF", there is a dead always-false branch in the save path, a pointless local copy of the filename in the load path, and explicit casts on every null passed to the error broadcast. Please tidy these up so the class reads cleanly, consistent with the cleanup being done in the sibling playlist managers. Behaviour must stay exactly the same: the same preference key and value, the same statuses and the same broadcasts.

The class is an IntentService that loads, expands and saves playlists, records its progress as a PlaylistStatus in shared preferences, and broadcasts results. setStatus stores the field and writes it through writeStatusPref under the constant PERF_KEY__STATUS, whose value is "STATUS". The static reader checks settings.contains on the same constant and parses the stored name with PlaylistStatus.valueOf. The logic works. The problem is noise that makes each path harder to follow than it needs to be.

There are four kinds of noise. The constant name is a typo for PREF. In loadPlaylist, filename is copied into a final local, playlistFilename, which is used once and adds nothing. In the save path, an "if (false) throw new IOException()" sits before loader.save, so the branch never runs. And every call to broadcastError with a null argument casts it to String, both as the filename and as the playlist id, including the case where both arguments are null.

I am renaming the constant to PREF_KEY__STATUS and keeping the value "STATUS". The name is private, so only the three uses in this class change: setStatus, the contains check and the getString call. Because the key string stays the same, statuses already written on users' devices are still found and parsed. That matters more than the spelling, so I won't change the value or the PREFS_NAME string. I am passing filename straight to loader.load and dropping the local.

The dead throw needs some care. It probably exists so that a catch of IOException around save compiles. If PlaylistStore.save does not declare IOException, removing the throw makes that catch unreachable and the class will not build. I still need to check save's signature. If it does not declare IOException, the catch has to be narrowed or removed together with the throw. If it does, removing the throw is purely cosmetic. In both cases a failure during save must still fall through to ERROR_SAVING and broadcastError(filename, null).

The casts are only safe to drop if broadcastError has a single overload taking two Strings. If there were another overload with a different reference type in either position, a bare null would become ambiguous, and broadcastError(null, null) is the case most likely to break. I also need to check that. I am keeping the change narrow. The nested "else if (playlist != null) { if (playlist != null)" check is redundant but harmless, and I would rather not reshape branching in a change that is meant to be behaviour-neutral. Nothing outside this class should need to change, since none of the renamed pieces are visible outside it. The sibling managers are getting similar renames and MODE_PRIVATE constants on their own.

A test should pin the preference contract. After setStatus with, say, SAVED, the static status reader on the same context should return SAVED, and a value stored under "STATUS" before the change must still read back correctly. A save whose store throws should still end in ERROR_SAVING with an error broadcast carrying the filename. A load with a null or empty filename should still set ERROR_LOADING and broadcast an error. Loading a valid file should still pass the exact filename to the store.